Our activities build navigation Intents by constructing a throwaway instance of the target activity just to ask for its class. Instantiating an Activity outside the framework is wasteful and fragile. Navigation should name the target class directly, across every screen that does this.

In GFEditFWinfoActivity, tapping img_map and a successful save (result.code == 0) both build an Intent from something like MapSelectAddressActivity().javaClass or GFCompanyMainActivity().javaClass. That runs the activity's constructor and field initializers on an object the framework never attaches to a Context, only to throw it away. Any initializer that touches resources or a context could fail or cost time. I'll use the class literal, MapSelectAddressActivity::class.java, which needs no instance. The Intent targets the same class either way, so request code 333 and the dialog handling stay as they are.

The same pattern needs fixing in the other screens: login, splash, work, RKTZ, WXFW, YS, LDBJ and both drive-details screens. GFDriveJDDetails has the variant GFDriverActivity()::class.java, which also builds an instance. A test should check that each Intent's component is still the expected activity class.